On the corporate KYC shareholders screen, a shareholder row with no share percentage passes validation. Also, pressing Next more than once, for example after going back, sends duplicate shareholders in the corporate sign-up request. Both should be fixed so the submitted data is complete and not repeated.

Two problems sit in this fragment. In isInputValid, the percentage check calls toString() on shareHolding before isBlank(). A null shareHolding becomes the text "null", which is not blank, so a row whose percentage was never entered slips through. I want null rejected as well. A safe call followed by isNullOrBlank does that in one expression, and blank or whitespace text is still caught as before. When it fails, the row still gets shareHolderPercentError set to true and notifyItemChanged still refreshes it. I'll rewrite the comment above the check, since it now documents the very gap I'm closing.

The second problem is in the Next button handler. It calls addAll of shareholderlist onto signUpCorpRequest.shareHolders but never empties that list first. Because the view model outlives the fragment, going back and pressing Next again appends every shareholder a second time. Clearing the list before the addAll makes the request always mirror the current shareholder list. I'd rather not dedupe, because a plain replace is simpler and can't go wrong in other ways. Tests should check that a null shareHolding fails validation and flags that row. They should also check that pressing Next twice leaves shareHolders equal to shareholderlist, with no duplicates.